The save-to-Downloads tests in ShareSaveToneTest each build the expected Downloads path by hand and check the file in their own way. One test, the favourites flow for "Anblasen", only checks that a file exists. It would pass even if the saved file were empty or held the wrong sound. All save checks should confirm the same thing: the file sits in the public Downloads directory under the sound's name with an .mp3 ending, and its bytes match the raw resource. This would catch broken saves from the favourites tab, and a future change to the naming scheme would only need updating in one place.

Three tests in this class check a save. Each builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a hard-coded "Name.mp3". Two of them compare Files.readAllBytes against rawBytes of the resource. The favourites test only calls saved.isFile(), so it would pass on a truncated or wrong file. The duplication is the real cause of that weaker check: each test writes its own assertion, so they drift apart.

I'll add one private helper, assertSaved(name, id). It takes the display name without the extension and the raw resource id, resolves the Downloads file, asserts the bytes match, and returns the File. It returns the File because the first save test still needs saved.getPath() to check that the latest toast ends with it. The permission-retry test and the favourites test can ignore the return value. I considered a helper that takes a full file name. Passing the bare name keeps the ".mp3" convention in one spot, matching how the callers already think in terms of sound names. I could also compare hashes instead of bytes, but the existing tests already use assertArrayEquals on raw bytes, so I keep that. The helper throws IOException, and the test methods already declare it.

For the favourites case, the expected resource is R.raw.anblasen. The same test already calls assertShared(R.raw.anblasen) for that slot, so the pairing is consistent. After this, every save test checks both the location and the content. The toast check stays in the one test that has it. Nothing outside this test class needs to change, since the helper only uses existing utilities such as rawBytes.